The local variables in the Data3 manager's DeleteByType and getDataByType methods use cryptic abbreviations (qw, da). They make the greenDAO query code harder to read and review. Please give them descriptive names that say what each holds. Query behaviour, return values and error handling must stay exactly as they are.

Both methods build a greenDAO QueryBuilder on daoSession.getData3Dao() and filter with Data3Dao.Properties.Type.eq(type). DeleteByType then builds a DeleteQuery and calls executeDeleteWithoutDetachingEntities. getDataByType counts the results and returns either the list or null. The builder is called qw in both methods and the delete query is da. Neither name tells a reader what the object is, and "qw" looks like a leftover from some other query API. I'll rename them after their types, queryBuilder and deleteQuery. These are method locals, so nothing outside the methods can depend on the names, and no other file needs to change.

I'm deliberately doing nothing else. getDataByType still runs list() twice, once to get the size and once to return, and it still returns null for an empty result. DeleteByType keeps its capitalised name. Changing any of these would change behaviour or the public API, so they belong in separate work. Every use of the old names has to be updated, including the second list() call after the try block. No new test is needed. Existing tests on lookup by type, and on deletion by type, should pass unchanged.